Saving the current settings as a named profile is out of step with the text-entry and confirm dialogs it uses. A blank name should save nothing, and the same-name prompt should show its warning as the message, with a "yes" button to overwrite. Every button, including "no", must be handled, and choosing anything but "yes" must leave the stored profile untouched.

ProfileNameListener currently takes a non-null String in onTextSubmitted. It looks the name up with findProfileByName and, on a match, builds a ConfirmDialogFragment with title, confirmString and cancelString. It attaches a ChoiceListener through setListener and calls show with only the fragment manager. The dialogs now work differently. The text dialog reports a blank entry as null, so I take a nullable text and return early when it is null, which saves nothing. ConfirmDialogFragment now takes message, positiveText and negativeText, exposes listener as a property, and needs a tag passed to show, for which I use null. I also drop overwrite_data_link in favour of R.string.yes for the positive button. The negative text keeps the raw resource id 2131886258. Its meaning is unclear, so I leave it as it is.

The "no" button fires onNeutralClick through FragmentClickListener, so ChoiceListener needs that method. I add it as a no-op, like onNegativeClick, so declining leaves the profile unchanged. onPositiveClick still keeps the existing id and name and replaces only the connection fields. The insert path for a new name is untouched. A test should check that a null name writes nothing and that neutral and negative clicks leave the stored row unchanged. It should also check that a positive click overwrites the row while keeping its id.